Several screen tests each keep their own private copies of the same small helpers: opening the local database, reading default shared preferences, grabbing the latest dialog, clicking inside it, and checking which screen started next. These copies drift apart and clutter every test class. Each should exist once, shared by all the tests.

In NumberValidationActivityTest there is a private static db() that builds a DatabaseHandler on RuntimeEnvironment.getApplication(). UploadReceiptFirstTest and LoginActivityTest have the same method. Copies of prefs(), dialog(), click() and started() sit in DashboardActivityTest, TitleBarHelperTest and BrandDetailListTest. All of these classes already extend AppTestBase, so I'm moving the helpers there as protected statics. Subclass calls then resolve to the base versions without any call site changing, and each copy can simply be deleted.

Once db() is gone here, the DatabaseHandler import is no longer used. So is Intent, which this file probably used only for something that is now gone. Both imports go. The shared started() asserts the intent is non-null before comparing class names, so a missing launch fails with a clear message instead of an NPE.

TitleBarHelperTest keeps its own one-argument started(Activity), which returns the raw intent. That is an overload, not a clash, so it can stay. The existing tests should still pass unchanged, and that is the check.